When MainActivity opens the editor through this launch path, for example with a jump type, the editor does not start on a fresh working item. It is left with whatever item was current before. Launching this way should start the editor on a new item, the same as a gallery pick already does.

The method in MainActivity that builds the editor intent only sets the "Key.Image.Auto.Jump" extra when jumpType is not -1, then calls startActivity. It never touches the shared ServiceState, so the editor probably picks up the primary item left over from an earlier session. The gallery path, startPhotoEdit, gives the editor a new current item first. I'll do the same thing here: assign a new ContainerItem(this) to ServiceState.getInstance(this).primary right before startActivity. I'm choosing this over adding state to the intent because the editor reads its current item from ServiceState, and the gallery path already works that way. The reset has to happen whether or not jumpType is -1.

A test should launch the editor through this path after a previous item exists and check that it opens with a new, empty item. The Robolectric tests also need Koin stopped after each test, because Koin's global context outlives the per-test application. That means adding a tearDown to DevicePhotos and calling it from each test.